Native crash reports are built through a separate builder and uploaded with their own callback, apart from the shared native-report factory and the file-deleting upload listener. They should use the shared path, keep the signal as the crash type, and still clean up the crash file.

Right now, when `NativeCrashReport` parses a crash file, it builds the report with `CrashInfoBuilder.build(parseCrashTime(...), process, signal, thirdLine, message)`. It then uploads it through `CrashUploader.upload` with an `UploadCallback(this, file)`. `NativeCrashInfoFactory` already builds native-type reports from time, process, tmfLine and message. I want the native crash path to go through that factory so there is one place that builds these reports. The factory's existing method takes no signal, so I add an overload that delegates to it and then sets `crashType` to the signal. That keeps the signal exactly as the old call site passed it.

For the upload I use `FileDeletingListener` so the crash file is handled by the shared listener. Its owner field has to be typed to the task class that encloses this code, `NativeCrashReport.CrashFileTask`, instead of `NativeCrashFileTask`. I still need to confirm that `this` here is that type. I also need to check whether other callers of `CrashInfoBuilder` or `UploadCallback` remain before removing either.

A test should check three things:
- The built report carries the signal as `crashType`, with tmfLine and the message mapped as the factory does for other native reports.
- The crash file is deleted after the upload finishes.
- When the upload throws, execution falls into the existing catch block.